On the claim-gift screen, tapping the primary or secondary select button crashes the app when the gift slab has no gift list, or when the list has fewer entries than the button needs (one for primary, two for secondary). A tap like that should do nothing instead of crashing, because the slab data from the backend may not always be complete.

Right now both click listeners on tvSelectPrimary and tvSelectSecondary build the claimGiftReward call with viewModel.giftSlab?.gifts!![0].giftId and gifts!![1].giftId. A null slab or a null gift list throws on the non-null assertion, and a list that is too short throws on the index. The offer id and slab id already fall back to -1 when missing, but the gift id has no fallback. There is also no sensible sentinel for it, since a made-up id would send a wrong claim.

So I will read the gift id with gifts?.getOrNull(index)?.giftId at the top of each listener and return from the listener when it is null. That also covers a null giftSlab, because the safe call chain stops there. The offer and slab arguments keep their -1 fallbacks, and the comments are updated to describe the no-op behaviour. Hiding the buttons when there are too few gifts might be nicer, but that is a layout concern and needs a separate look. A test should check that tapping either button with a null slab, a null list, an empty list, or (for secondary) a one-item list makes no claimGiftReward call and does not crash. It should also check that valid data still passes the right offer, slab and gift ids.